The typing indicator manager no longer builds against the current chat SDK surface. The SDK has renamed several things: the typing event type, the conversation events accessor on the conversation client, and the entry parameter of the participants feed item. The manager needs to keep emitting participant typing statuses, with the same five-second filtering and timeout behaviour, against the updated API.

Right now `TypingIndicatorManager` subscribes to `conversationClient.conversationEvents`, filters for `ChatEvent.ConversationEvent.TypingIndicatorEvent`, and merges that with its own `typingEvents` shared flow. That flow carries synthetic "stopped" events emitted by `startTimeout`. It builds `FeedItem.EntryWrapper.ParticipantsEntry` using a parameter named `entry`. Those names no longer match the API: the event class is probably now `TypingIndicator`, the events come from a `getConversationEvents()` function rather than a property, and the feed item's parameter is `conversationEntry`. Other UI code is being renamed in the same way, for example the routing result previews that now call `SystemMessageRoutingResultEntry`, so this looks like a wider naming alignment.

The fix is purely mechanical. I retype the shared flow and the `startTimeout` parameter, switch to the accessor function, and pass `conversationEntry =` by name. The logic is unchanged: the participants map, the one-timer-per-sender jobs, and the `TimeFormatter.isWithinFiveSeconds` filter all stay as they are. I keep the named argument instead of switching to positional arguments, so a future reorder can't silently swap fields. Existing tests should keep pinning the behaviour: a Started event shows the participant, and a synthetic stop follows five seconds after the last Started. Stale events outside the window should be dropped. Any test fakes that expose `conversationEvents` or construct `TypingIndicatorEvent` will need the same renames.